The visual stories row on the home page crashes when its data arrives with an empty news list. Only a missing list is handled today. An empty list should act the same as a missing one: no visual stories request goes out, and nothing crashes.

In VisualStoriesViewHolder, when detailViewState.allVisualStories is null or empty, the binding code reads the extendedUrl of the first element of homePageVS.data.newsList and publishes an RxEvent.CallVisualStories with it and the position. The safe-call operator protects against a null newsList. For an empty list, get(0) still throws an index exception during bind, and the existing comment says as much. I'll use firstOrNull() in place of get(0). An empty list then yields null, the existing eventData null check skips the publish, and the row stays hidden, which is what happens today for a null list. I'm not wrapping the call in a try/catch or adding a separate isEmpty check, because firstOrNull keeps the chain in one expression. I'll also update the comment.

The behaviour for a non-empty list does not change. The first element's nWidget and extendedUrl are still null-safe. A test should bind a holder whose newsList is empty and confirm that no exception is thrown and no CallVisualStories event is published. It should also check that a populated list with an extendedUrl still publishes the event with the correct position.